On the attendee info screen, the summary, detail info and notes sections are shown as HTML in WebViews, but the content does not always display correctly. Text containing characters such as "%", "#" or accented letters can come out garbled, cut short, or fail to render. The attendee text should appear in full and intact, whatever characters it contains.

Right now `SummeryText`, `DetailInfoText` and `NotesText` each get their HTML through `WebView.loadData(..., "text/html", "utf-8")`. That method treats its input as URL data, so it expects the content to be percent-encoded or base64. Our strings are raw HTML from the attendee record. A "#" can be taken as the start of a fragment and cut off everything after it. A stray "%" gets decoded as an escape, and non-ASCII characters may not survive the charset handling reliably. That explains the truncated and garbled sections.

One option is to keep `loadData` and URL-encode each string first, or base64 it. Both add an encoding step at three call sites, and the space/plus handling of URL encoding is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the HTML as-is with the encoding we name, so I'll switch all three calls to it. With a null base URL, relative links or image paths in the content won't resolve. I think that's probably acceptable for attendee notes, but it's worth keeping in mind.

A test should load each section with HTML containing "#", "%", "?" and accented characters. It should then check that the full text renders unchanged, with nothing cut off after the "#".